The period picker's Type row still relies on the old period picker content class for the names of the period kinds, and on the older PeriodChoice helper to apply a pick. Both are being retired from the period picker. The Type row should keep working exactly as it does now: it lists the period kinds with the current one ticked, and picking one sets that kind. This lets the old helpers be deleted without the picker losing this behaviour.

For kind 24, TripleAction builds one NavigationPickerItem per entry of PeriodPickerContent.KINDS, ticking the entry whose index equals typeState.type and carrying the index as the item's payload. The callback it passes to navigator.showItems unboxes that payload and runs new PeriodChoice(viewModel, type, 0).k(TRUE). The rest of the picker is moving off PeriodChoice. PairAction's week-day toggle now updates the state flow itself, and its New Day row shows the dialog directly. PeriodPickerState is taking over the kinds list and already uses it for typeName, so this branch is one of the last places still tied to the old classes.

I take the names from PeriodPickerState.KINDS, the same array that gives typeName, so the list and the title cannot drift apart. The index stays the type, and the ticked entry still compares against typeState.type. I hand the pick to DaySelectHandler with kind 0 rather than keep an inline lambda, so the "set the kind" step has one home. I still need to confirm that its kind 0 reads the item's Integer payload and writes the type the way PeriodChoice kind 0 did. The doc comment has to say the pick now goes through DaySelectHandler kind 0. A test should open the Type row, check that the KINDS entries appear with the current one ticked, pick another, and confirm that the state's type and typeName follow.